The list fields in several adapters and in ReadActivity are named quranArrayList, even though they hold hadith books, book entries or page strings, not Quran data. The name misleads anyone reading or changing these classes. Each field should be named for what it actually holds. Behaviour must stay exactly as it is.

In ReadBooksAdapter, the field quranArrayList holds an ArrayList<Book>. The constructor parameter has the same name. getCount returns the list's size, and getView reads each row's name from it. The name is a leftover that says nothing true about the contents. The same name turns up in CustomReadAdapter, PageAdapter and HadeesPagesAdapter, where the lists hold AllBook, String and SahihBukhariVol1. It is also the static list in ReadActivity. Renaming only this file would leave the code inconsistent. I'll use books where the elements are books and pages where they are pages. The rename covers the field, the constructor parameter and every use, and nothing else changes.

I'm leaving the odd myPosition self-assignment alone, and the null-to-"null" text concatenation too. Those would be behaviour changes, not a rename. The static fields in the other adapters are public, so other code may still refer to the old name and needs a search before this lands. A compile is the main check, plus a quick look that the book list and the page lists still show the same rows.